The activities open their SharedPreferences with a bare literal 0 as the mode. This happens in several places: the "native", "customiseWallpaper" and "particleNum" stores in the background and particle pickers. A reader has to know that 0 means private. The wallpaper's day count also divides by a hand-built millisecond product. I want these calls to say what they mean by name, with behaviour left exactly as it is.

In ChooseBackground, onCreate resets "ADB" to "0" in the "native" store. The click listener reads the same store to adjust positions around the native ad cell. OnItemClick writes "BG" into "customiseWallpaper". All three call getSharedPreferences with the mode given as 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same files are read, the same apply() writes go out, and the asynchronous-write caveat in the comments still holds. I pick the framework constant over a local alias because Activity already inherits MODE_PRIVATE from Context, so no import is needed.

ChooseParticles has the same literal in onCreate, in its click listener, and in the duplicated "PN"/"PNN_i" save blocks in onBackPressed and onInterstitialClose. Both save paths have to change together so they stay in step. In MyWallpaper, the divisor 1000 * 60 * 60 * 24 becomes DateUtils.DAY_IN_MILLIS, which is the same value. The integer truncation and the negative wrap by 365 stay as they are. This is a readability cleanup with no behaviour change, so the existing behaviour is what needs pinning down. After a tap, "BG" should be position + 1 under the "customiseWallpaper" store, and 20 December should still give 5 days to go.